The card operations (loading the card list, deleting a card, setting a default card, registering a card) crash or fail in confusing ways when the server answers without a usable body, for example on an HTTP error. Instead, each operation should fail cleanly with a card error and a readable message the app can show. The list uses the general error text; the others say in Spanish that the card could not be deleted, set as default, or registered.

Each of the four methods in CardRestDataStore calls the Retrofit API synchronously with execute(). It then goes straight to responseApi.body() and reads the nested result's error code for the ErrorCodeEnum switch. Retrofit returns a null body when the HTTP response is not successful, and it may also do so when a successful response has no content. In that case the chained getter throws a NullPointerException. That is not the CardException the callers probably expect, so the user sees a crash or an unrelated error path.

The simplest fix is to check body() for null right after execute() and throw a CardException before the switch. For getCardList I reuse the general error string from R.string.error_general through ClientApplication.context. For delete, set-default and register I give specific Spanish messages, each naming the action that failed. I could check isSuccessful() instead. But a successful response can still carry a null body, and the null body is exactly what breaks the switch, so the null check covers both cases. I leave the existing switch cases and the surrounding try block as they are. I still need to confirm that this try block does not catch CardException and wrap or swallow it, or the new message won't reach the caller. One case stays open: a non-null body whose nested result object is null would still throw.

Tests should mock a response with a null body for each of the four methods. Each should assert that a CardException comes back with the matching message and not a NullPointerException. A normal successful body should still return the list, or return without error for the void operations.